The settings helper class has several names that read as mistakes and make the code harder to follow. Boolean setters take a parameter called `bo`, which says nothing about what it means. `setGroupGuid` takes a parameter called `groupName` even though it stores a GUID. The ICD-description setter is spelled `setshowFullICDDescriptions`, breaking camelCase, and the AMA alert key constant is misspelled "AGREEEMENT". The names should be corrected, with the setter callable as `setShowFullICDDescriptions`. Behaviour must not change, and values users already have stored must still be read correctly.

The class stores each setting in one of two ways. Some setters write straight to the default SharedPreferences with `putBoolean` and `commit`. Others go through `saveSetting` with string values such as "1" and "0". The long-press setters and `setShouldSyncOnView` are all built the same way: get the context from `Util.getApplicationInterface()`, open an editor, put one boolean under a key constant, and commit. Each of them names its argument `bo`, which tells a reader nothing. I want the name to state what the flag means: `done` for the four "has done long press" setters and `shouldSync` for the sync-on-view setter. These names are local to each method, so renaming them affects nothing outside it.

`setGroupGuid` has a misleading name. Its parameter is called `groupName`, but it ends up under `SETTING_USER_GROUP_GUID`, and the getter beside it is `getGroupGuid`. Someone reading the setter alone could easily think it takes a display name. I'll rename the parameter to `groupGuid` and keep the null-to-empty-string step exactly as it is, so a null argument is still saved as "".

The private constant `SETTING_DEVICE_ALERT_AMA_AGREEEMENT` has an extra E. Only the Java identifier is wrong. Its value, "setting.device.alert-ama", is the key actually used in storage. I'll fix the identifier and update its uses in `hasSeenAMAAlert` and `setSeenAMAAlert`, but leave the string alone. That matters, because changing the key would make every existing install act as if the AMA alert had never been seen. The constant is private, so those two methods are the only places that need updating.

`setshowFullICDDescriptions` is the one change that reaches past this file, because it is a public static method. I could keep the old spelling as a deprecated alias that forwards to the corrected one. That would spare any callers from changing, but it would also keep the misspelling in the public surface and leave two names for a single action. Since this is a rename inside the app and not a published API, I prefer a clean rename to `setShowFullICDDescriptions`. Before I do it, I need to search the project for calls to the old name and make sure every one is updated; otherwise the build will fail. Its body stays the same: it saves "1" or "0" under `SETTING_DEVICE_SHOW_ICD_DESCRIPTIONS`.

Nothing here should change behaviour. Every preference key string stays the same, and so does each storage method: `putBoolean` for the long-press and sync flags, `saveSetting` for the string settings. The existing comment about keys written with `putBoolean` or `putInt` rather than `saveSetting` still applies, because I am not moving any key from one method to the other. Getters are untouched apart from the corrected constant name.

Tests should confirm that behaviour is the same after the renames. Each long-press setter followed by its getter should return the value just written, and the getter should default to false when nothing has been set. Calling `setSeenAMAAlert` should make `hasSeenAMAAlert` return true. A value already stored under "setting.device.alert-ama" should still be read correctly, which shows the key did not move. `setShowFullICDDescriptions(false)` should make the show-description check return false, and `true` should make it return true. `setGroupGuid(null)` followed by `getGroupGuid` should give the empty string.